The full-screen activities set their window flags using the bare number 1024. A reader can't tell what that value means without looking it up. The call should name the full-screen window flag it stands for, keep the same behaviour, and read the same way in every screen that uses it.

In s5_ExitActivity.onCreate, the call getWindow().setFlags(1024, 1024) passes the same number as both the value and the mask. Only that one window bit is switched on, and every other flag stays as it was. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the bit and its behaviour exactly the same and makes the intent clear. It only needs the android.view.WindowManager import added. I am not switching to addFlags or to newer inset APIs, because either one would widen the change beyond removing a magic number.

The same literal appears in s3_StartActivity, s2_Spalsh_Ads_Activity, s4_Exit_Ads_Activity, s6_NoInternetActivity and s7_Navigation. I'll update each of them in the same way. That includes the addFlags(1024) call in the no-internet screen, and any comments that still mention 1024 get reworded. The layout IDs such as 2131492868 are also raw numbers, but I'm leaving them for separate work. There is no logic change to test. At most, a check could confirm that FLAG_FULLSCREEN is still set on the window after onCreate.